When I load a picture, the generated bitmap code can differ from the preview. The resize runs after the black-and-white conversion, so it blends in grey pixels, and every non-black pixel becomes a 1. The preview and the code should show the same strictly black-and-white image.

Right now the loader reads the file, runs convertToMonochrome, then resizeImage to w by h, then passes the result to createCode. The resize is bilinear, so even though it only blends black and white, the edges come out grey. The output is no longer binary. In createCode, the test (img.getRGB(x, y) & 0xff) > 0 then turns every grey pixel into a 1. The comment there admits this. The preview probably shows those greys, while the code forces them to white, so the two disagree.

I'd rather change the order than add a threshold inside createCode: resize first, then convert to monochrome. The final image is then truly binary, the bit test is exact, and the preview and the code come from the same pixels. The comment in createCode needs updating to say that only black gives 0. A test should load a picture with curved and straight edges, check that every preview pixel is pure black or white, and check that each bit of the code matches its pixel.